The contacts edge screen no longer builds against the rest of the app. The shared pieces it depends on have been reworked: the event bus, the toolbar contract, the database accessor, the base activity's hooks and messaging helpers, the ads layout binding and the contact loader. This screen still calls the old forms. Other screens such as world clock and alarm edge already use the new API. This screen needs to match them so the module compiles again. Its behaviour must stay the same: importing contacts, adding and removing edge contacts, enforcing the contact limit, and notifying the edge panel.

Right now this activity talks to the app through the old shared API. It posts updates with AppEventBus.getInstance().post(BusEvent(...)) and imports ToolbarConfig from listeners. It reaches Room through AppDatabase.getInstance(...).database() and loads the banner into binding.adsBinding.adContainer. It overrides getCallbacks() and getLayoutId(), and it calls showWarningMessage, showErrorMessage and prepareExit from BaseActivity. Those names have been replaced across the project. WorldClockActivity, AlarmEdgeActivity and the Java ContactEdgeActivity now use EventBus.getDefault() with Events.WrapperViewEvents and Events.EventType, interfaces.ToolbarConfig, getDatabase(), and the getPresenter()/getTitleRes() overrides. This Kotlin screen is the one left behind, so it fails to compile.

I want a straight rename onto the new surface, with no new indirection. I could add a small local helper that wraps AppDatabase.getInstance(...).getDatabase().contactDao(), since the same chain appears many times here. But the sibling screens call the chain inline, and a pure rename keeps the change easy to review against them. So I replace .database() with .getDatabase() everywhere: in init, the initial import and insert, the reload of allContacts, loadEdgeContacts, onContactClick, both permission-result branches that recount and update visibility, and the hide path. For the two notifications, UPDATE_PEOPLE_LIST in notifyPeopleListUpdated and HIDE before launching the dial intent, I post WrapperViewEvents through EventBus.getDefault(). AlarmEdgeActivity already subscribes with @Subscribe on WrapperViewEvents, so that is the event type listeners now expect.

The BaseActivity hooks become getPresenter(), which returns this as the ToolbarConfig, and getTitleRes(), which returns null. The back handler calls prepareForBack() before its launchedFromMain branching. For messaging, I map both showWarningMessage (the "contact already exist" case) and showErrorMessage (the permission-denied case in onNegative) onto showMessage(..., true). That matches how the contact-limit message is already shown here. It does lose any distinction between warning and error styling, and I accept that because the base class now only offers showMessage. The ads container comes from binding.rlAds.adContainer, in line with the rlAds naming the Java activity uses.

Two signature points need care. The adapter's OnContactClickListener now declares onContactClick with a non-null ContactData, so the override drops the nullable type. The existing `if (contactData != null)` guard then always passes. It does no harm, but it is dead code I could tidy later. ContactLoader.loadContacts is called with a named third argument. Its parameter is now isInitialLoadDone, where before it was withPhoneNumbersOnly. I keep passing true in that position. I should still check in ContactLoader that true there does what this screen wants, because the new name does not obviously mean the same thing as the old one.

Behaviour that must not drift: the visible-contact limit check stays at `contactCount > 9` in both permission paths. An already-visible contact still gets the warning instead of a second updateVisibility. onNegative still checks contactPermissions after showing the message. ContactItem.setSortMode(65536) and the shuffle on import are untouched. Because the events are now delivered through EventBus, whatever listens for UPDATE_PEOPLE_LIST and HIDE needs a look to confirm it is registered with the default bus and subscribes to WrapperViewEvents. If it still listens on the old bus, the edge panel silently stops refreshing.

For tests, the first gate is that the module compiles. After that, I want to check that adding a contact to the edge posts a WrapperViewEvents with UPDATE_PEOPLE_LIST on the default bus. Tapping call should post HIDE before the dial intent starts. Adding an eleventh visible contact should show the contact-limit message and leave the database unchanged. Adding a contact that is already visible should show the "already exist" message and not change its visibility.